The ApiServiceModule provider factories, including the one for the deprecated saved-searches API service, implement an in-project DaggerProvider interface and call GeneralUtils.requireNonNullProvided, both imported from a package called "unnamed". They should use the standard javax.inject.Provider interface and Dagger's own null check, so these factories fit with the rest of the Dagger graph. Each binding should keep working as it does now: a null returned by a module method must still fail at provide time, and Retrofit must still come from the provider passed to create().

This factory wraps ApiServiceModule.provideSavedSearchesApiServiceDeprecated. create() receives the module and a Retrofit provider, and the static provide method calls the module and rejects a null result before returning it. The logic is fine. What is off is the types it is built on: the field, the constructor and create() all take the project-local DaggerProvider, and the null check goes through GeneralUtils. Other bindings and Dagger's generated component code probably expect javax.inject.Provider, so these local types cause mismatches. A reader also cannot tell what the "unnamed" package is for.

My plan is to switch the implemented interface, the retrofitProvider field and the create() parameter to javax.inject.Provider, and to replace the check with Preconditions.checkNotNullFromProvides. That keeps the fail-fast-on-null behaviour that the comment describes. I could instead adapt by wrapping DaggerProvider around Provider, but that keeps the local type alive and adds a layer for no gain. The sibling factories need the same edit: SurveyFeedback, VehicleCatalog, the non-deprecated SavedSearches, Notification and ReportListing. Anything that calls create() with a DaggerProvider will need a look too. DaggerProvider and GeneralUtils may be left without users afterwards, and that also needs checking.

A test should check that get() returns the instance the module returns for a given Retrofit. It should also check that a module returning null still throws at provide time rather than handing null to injection sites.